The app's Robolectric tests have no shared way to send a request through the app's own services, the way a screen does, and wait for the server's answer. They also have no shared way to find a view by id inside a particular fragment of the top screen, even though pages and tabs reuse ids. The upcoming tests for follows, keywords and the Message tab's lists need both. Today each test class would have to reimplement them.

UserFragmentTest has a private me helper that walks the support fragment manager of host.top(), picks the UserFragment, resolves the id name against the hardcoded "com.sylarix.yuwan" package and calls findViewById on the fragment's view. It throws "no Me tab" if the fragment is missing. The new MyAttentionActivityTest and MessageFragmentTest need the same lookup for AttentUserFragment, AttentLabelFragment and MessageFragment. I am moving it into AppTest as view(Class, idName), with isInstance replacing the fixed instanceof. The package name comes from the application instead of being hardcoded. The error names the fragment class and the top activity, so a failure still says what was missing where. me then shrinks to a one-line delegation.

The tests also need to seed state, such as following a keyword, adding an address and placing an order, without driving the UI for each step. The services take a DefaultResponseListener, so call hands them a listener that stores the Response and then uses host.waitUntil until it arrives. I could have written a synchronous wrapper per service, but a Consumer of the listener lets any service method be called inline. An onError throws AssertionError, so a failed seed request fails the test and does not hang. A success that delivers a null response would still never satisfy the wait, which is worth keeping in mind.

The new tests should pin down both helpers: call results feeding later steps, and view picking the right fragment's tv_follow or mylistview where ids repeat.